Inside BmobIMService's own methods, the service passes itself around as the qualified `BmobIMService.this` even though no inner class is involved. That reads as if the code sits in an anonymous or nested scope, which it does not. Plain `this` is wanted, matching the same cleanup in BmobIMClient, so readers are not misled about scope.

In onCreate the service installs a CrashHandler as the process-wide default uncaught exception handler. In onBind it returns a new ConnectStub on every bind. Both receive `BmobIMService.this`. Both calls sit directly in instance methods of the service, not inside an anonymous class or lambda, so the qualified form resolves to exactly the same object as bare `this`. The qualifier adds noise and suggests a scope that isn't there. Switching to `this` changes no behaviour: the same service instance still becomes CrashHandler's context and each stub's context.

BmobIMClient is getting the same treatment for its listeners and tasks, so I keep the style consistent across both classes. I leave untouched any spot where the qualifier really is needed, such as inside an anonymous receiver or runnable, because there `this` would mean the inner object. Since the behaviour is identical, an existing connect or bind path check is enough to confirm nothing shifts. No new test is needed beyond that.